The collect adapter has cryptic single-letter and throwaway names. The Runnable field is called r, the editor setter's parameter is called is, and the handler setter's parameter is also r. These make the adapter harder to read and maintain. Give them descriptive names without changing behavior. The voice adapter needs the same cleanup.

Right now the collect adapter stores the Runnable passed to setHandler in a field called r, and setIsEditor takes a boolean named is that it assigns to isEdit. Neither name says anything. The voice adapter has the same Runnable r pattern, and its showTxing uses an int i to choose the confirm action and a content2 string. I want the same kind of rename in both adapters so they read alike. That means runnable for the field and setter parameter, isEdit for the editor parameter, and flag and tip in showTxing. I'll also update the doc comment there so it names flag.

This is only renaming. Field types, assignments and control flow stay as they are. Every place in the collect adapter that reads r, probably posting or removing callbacks on mHandler, has to switch to runnable, or it won't compile. Callers pass arguments by position, so they need no edits. Naming the parameter isEdit shadows the field, so the assignment has to keep this. No new test is needed. A build plus a quick check that play and stop still post and remove the same runnable is enough.